When the gallery can't load its images, nothing tells the user; the screen just stays empty. Also, if the gallery goes into the background, its header and footer still hide by themselves a few seconds later. The failure should be reported on screen, and overlays should hide only while the gallery is visible.

Right now GalleryActivity's requestDidFail callback is empty, so a failed request leaves no trace. Showing the exception's message in a long Toast is the lightest way to report it, and a test can read it back through ShadowToast. The expected text probably starts with the connection-error message, so it is worth checking what the WS layer puts into the exception.

The 3000 ms hide is scheduled on exitAnimTimer, and nothing stops it when the activity stops. I will cancel it in onStop and leave rescheduling to onStart, which already sets it up. When the task fires, it sets exitAnimTimer to null but never cancels it, so the Timer's thread lingers. I will cancel it there too.

Tests should cover several points. Overlays must stay up across a stop longer than the delay, and the timer must be cancelled, which can be checked because schedule then throws IllegalStateException. A restart must hide the overlays again. The timer that fired must be cancelled as well.